The multiple-payments test reaches the beneficiary choice by reaching into app internals. It pulls the account detail controller off the controller stack, loops over its pager pages to find the current account, and builds a beneficiary page and load listener by hand. A real user never opens the screen that way. The test should get there the way a user does, by tapping through the account detail screen, so that it exercises the real navigation path and does not break whenever those internal classes change.

Right now openMultiplePayments taps "Banking", waits for "Current Account", and taps it. It then casts the top of app.session().getHandler().controllerStack to AccountDetailController and walks detail.pager.pages looking for the page whose account number equals CURRENT. For that page it builds a BeneficiaryPage with an empty list, attaches a BeneficiaryLoadListener to the page's children and the task result, and calls navigate. The doc comment says this copies what the transact list does for "multiple payment" (TransferActionListener case 7). That duplication is the weakness. If the real transact action diverges, the test still passes, and it depends on public fields like pager, pages and children. It is also imported across app.accounts2 and app.beneficiaries purely for this setup.

The plan is to drive the UI instead. I will tap the Transact button and then "Pay several beneficiaries", and keep the existing wait for "Thabo Molapo" so the beneficiary list has loaded before the test goes on. The detail screen probably shows more than one Transact button, one per pager page, and the current account's button comes first. So I use tapFirst rather than tap, which may expect a unique match. I should confirm that the first button really belongs to the current account. Once that setup is gone, the accounts2 and beneficiaries imports and ArrayList are no longer used and should go, and the comment should describe the tap path. The batch-count assertions stay as they are.